Touch input breaks as soon as fingers are lifted out of order. If I put two fingers down and lift the first, the remaining finger's moves and releases are read at the wrong place, or the touch handler fails outright, so the game loses track of that finger. The same thing happens with touchpad input and the two-zone touch mode. One newer-Android touch branch also reports screen-wide coordinates where the rest of the view reports view-relative ones. Every touch should reach the game at the right spot, with the right pointer id, whatever order fingers go down and up in.

The touch code in GameGLSurfaceView loops over the pointers in a MotionEvent with an index i. It fetches the id with getPointerId(i) and then calls getX(pointerId) and getY(pointerId). MotionEvent's getX and getY take a pointer index, not an id. The two only match while ids run 0, 1, 2 in index order. Once the first finger lifts, the second finger keeps id 1 but sits at index 0. Then getX(1) either reads a different pointer or asks for an index past the pointer count, which MotionEvent rejects. This hits the ACTION_UP and ACTION_DOWN loops for nativeOnTouchPad, the ACTION_UP loop for nativeOnTouch, the zone loop that decides between secondaryZone and the primary zone, and the plain loop that sends nativeOnTouch with action 2.

The fix is to read coordinates with i everywhere and keep passing pointerId to native code, because native tracks fingers by id. I could go the other way and convert each id to an index with findPointerIndex, but the loops already hold the index, so that lookup would add nothing. There is also one branch that, when SDK_INT is above 10, sends getRawX/getRawY with id 0. Raw coordinates are screen-based and include the window offset, while the older-API branch next to it and every other call use view-relative getX/getY. I'll switch it to getX(0)/getY(0) so all paths share one coordinate space. The id stays 0, as before.

Edge cases: a lone pointer whose id is not 0; ACTION_UP events that still carry a non-zero id; the zone logic, where a wrong position could put a finger in the wrong zone; and events from the touchpad source as well as the touchscreen. Other handlers may use touchIndex or similar values, and those probably need a look to confirm each one is really an index.

A test should build MotionEvents whose ids do not start at 0, for example a single pointer with id 1 at index 0. It should check that the native call gets that pointer's coordinates and id 1 for move, up, and touchpad up. It should also run a full sequence: down, second pointer down, first pointer up, then a move of the remaining finger. The move should come out as action 2 at the finger's position with id 1. To build these events, the test helper needs to take a starting id.